The ledger method that counts an owner's accounts is named as if it counts accounts of some chosen type. In fact it counts only the owner's non-credit accounts. That misleads anyone reading the "keep one non-card account" guards. The name should say what is actually counted, and behaviour should not change.

In LambdaDispatcher's account-edit path, the guard stops an edit when the candidate is not a credit card, the edit turns it into a card or moves it to another owner, and the original owner's count is 1. That count comes from Ledger.countAccountsOfType. According to its doc comment, it counts only non-credit accounts, iterating getNonCreditAccounts. It takes no type argument, so the name suggests a parameter that does not exist and hides what the guard depends on. I am renaming it to countNonCreditAccounts so the condition reads as the rule it enforces. A broader parameterised counter would just add generality nothing needs.

This is a pure rename. The condition, the comparison with 1 and the exception message stay as they are. Every caller must move to the new name: the deletion guard in TransformAction, and probably others that still need a search. hasAccountWithBalance gets the same treatment, since it never reads balances. Tests should confirm that an edit is still rejected exactly when the owner has a single non-credit account, and that it is allowed when the owner has two.